The dialer's activities compare Build.VERSION.SDK_INT against bare API numbers and pass raw 0 as the shared-preferences mode, which hides intent and draws lint warnings. In ProfileMainActivity, replace these with named constants and drop the redundant boolean ternary. Behaviour must stay the same.

ProfileMainActivity gates the ContactsContract.Profile query in getProfileDisplayName on Build.VERSION.SDK_INT >= 14. A reader has to remember that 14 is Ice Cream Sandwich, the level where the profile URI appeared. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so comparing against it with the same >= keeps the branch identical and makes the reason for the check plain. The other activities get the same treatment: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, and Context.MODE_PRIVATE for the 0 in getSharedPreferences, importing Context where a file lacks it.

Also in onCreate, haveProfile is set with "... ? true : false" wrapped around an expression that is already a boolean. Assigning the || expression directly gives the same value. Nothing observable changes, so there is no new behaviour for a test to check. A build and lint pass should confirm the warnings are gone and that each constant matches the number it replaces.